On the add/edit project screen, pressing the save button has no effect. Nothing is sent to the server, no confirmation or error message appears, and the screen stays open. Picking a project manager only fills in the manager's display name, so the manager's user id is never recorded anywhere. Saving should create a new project, or update the one being edited, using the name, description and chosen manager. It should then show a success message and close the screen, or show the server's error if the save fails. Until this works, users cannot create or edit projects from this form.

`addProject()` and `updateProject()` currently have empty bodies, so the title-bar save action does nothing. When the officer chooser returns, the result handler reads the `OperatorUserEntity` from the "CHOOSE_OFFICER" extra and puts `getRequestor()` into `head`, but it keeps nothing else. The manager's user id, which the backend will need, is thrown away. I will store `entityI.getRequestorUserId()` in `projMgrUserId` in that same branch. That assumes the field exists on the activity, which I still need to check, along with how it defaults when no manager has been picked.

This screen only edits a name, a description and a manager. I will call the existing `NetAPI.addProjects` and `NetAPI.updateProjects` and pass empty strings or zeros for every other argument. An alternative would be a narrower API method for just these fields, but that means touching the network layer and the backend contract for no benefit. I still need to confirm the argument order against the `NetAPI` signatures, since the two differ in length and position. For the update, `companyId` comes first and `id` third, and I will pass through the values the activity was opened with. If `projMgrUserId` is unset, it gets sent as whatever its default stringifies to. If no manager was chosen, `head` may send a placeholder string. Both cases probably deserve a follow-up. On success each call shows `add_success` or `update_success` and calls `finish()`. On `onErro` it shows the error string. `start` and `complite` stay empty, and the request is tagged with `getTag()`.

A test should walk through the real flow. Open financial settings, go to project settings, press add, type a name, return a chosen manager through the activity result with `requestorUserId` 8 and `requestor` "李四", then press the title-bar right button. It should wait until the activity finishes and then assert that the `proj/insertproj` request carried the typed `ProjName`, `ProjMgrUserId` "8" and `ProjMgr` "李四". That covers both the new network call and the user id captured from the chooser.